When the remote-access call posts XML to the web server, the XML goes into the form body as is. Any &, +, = or % in it corrupts the remoteMessage field on the receiving side. The server should receive the exact XML that was sent.

Right now SecurityRemoteAccessBL writes the body as "remoteMessage=" followed by xmlData unchanged, through a PrintWriter on the URLConnection's output stream. A server that parses this as form data decodes it. A '+' in the XML turns into a space, a '%' starts an escape sequence, and an '&' ends the field early so the rest of the document is lost or split off as a new parameter. Any XML with entities like &amp; or with attribute values containing these characters arrives broken.

The fix is to URL-encode the value with URLEncoder.encode using UTF-8. I use the Charset overload, which needs no exception handling. Swapping in CDATA or escaping only selected characters would not cover every case. One thing still needs a look: the PrintWriter writes in the platform default charset. Since the encoded output is pure ASCII, that no longer matters for the body. I should also check that the receiving end decodes the field as UTF-8 and does not decode it twice. A test should post XML containing &, +, =, % and non-ASCII text, and assert that the server-side value equals the original string.